The view-binding classes and activities look up child views through a helper whose name says nothing: `b0.a_2.j`. In some places, such as the main screen, a different project-local helper, `SupportUtils.findChildView`, does the same job. A reader of the long null-check chains in the QR scanner dialog binding cannot tell what that call does without tracing it. Two helpers for one task also makes things harder to maintain. All of these bindings should use a single lookup that is standard and clearly named. The behaviour must stay the same, including which missing view the error names.

Today the static bind logic in the QR scanner dialog binding walks a nested chain of lookups against the root view. The chain covers the back image, four constraint layouts, the okscan card, the otp_text PinView, the scanqrcode image, three text views and two divider views. Before each lookup, `missingId` is set to the id being fetched. If a lookup comes back null, the chain stops and the error names the first absent view. Every lookup goes through `b0.a_2.j(view, id)`, whose meaning I cannot see from the name alone. The sibling QR generate dialog binding and `OldNewActivity` use the same call. `MainScreen` uses `SupportUtils.findChildView` instead.

The problem is readability and consistency, not behaviour. The helper's name tells the reader nothing, and the project has two ways to do one thing. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact lookup, so I will switch every call site to it. I will add the `androidx.viewbinding.ViewBindings` import to each file and drop the `SupportUtils` import from `MainScreen`, since that file no longer uses it.

I could instead rename the local helper to something descriptive. That would still leave two custom helpers, or one custom wrapper, copying what the library already offers. Using the library call also makes these files look like ordinary view binding code to anyone who knows Android. I still need to confirm that the view binding artifact is on the module's classpath. The old helper most likely does a child lookup by id, but I should read `b0.a_2.j` and `SupportUtils.findChildView` before replacing them. If either one does anything beyond returning the matching descendant or null, such as throwing, searching differently, or handling the root specially, the replacement changes behaviour and I need to know that first.

The control flow does not change. The casts stay as they are. Views that are only checked for presence, like the constraint layouts and text views, stay out of the binding. `missingId` is still assigned before each lookup. The comment about the constructor taking the card before the pin view also still holds. One edge case is a view whose type differs from the cast, which would throw a ClassCastException exactly as before. Another is a null result, which still ends the chain, so the reported id should be the same. After the change I should search the project for any remaining uses of `b0.a_2.j` and `SupportUtils.findChildView`. If none are left, the helpers can probably go, but only once I have confirmed nothing else depends on them.

A test should inflate each affected layout and check that binding succeeds and that the kept fields, such as the back image, card, PinView, scanner image and dividers, are the expected views. A second test should bind against a view tree that is missing a specific child, for example otp_text. It should check that the error names that id and not the id of a later lookup. That pins down the `missingId` ordering across the switch.